The transfer confirm button hands the confirmation popup a field, `transferHelper.feePercent`, that the helper no longer offers under that name, so this listener no longer builds alongside the renamed helper. The confirm popup should keep receiving the helper's current rate, so transfers can still be confirmed.

When every balance check passes, ConfirmClickListener calls showConfirmPopup with the amount, the recipient, the text of spentLabel, the note field text and a rate value read from this.screen.transferHelper.feePercent. The helper behind transferHelper is being reworked along with other renames. NoteKeyboardListener, for example, now calls showWithText where it used to call formatField. The value the popup needs is now read through a field called rate. So this reference breaks, and it should point at rate.

I'm only changing the name. The value stays the same, and so do the insufficient-balance and remaining-limit branches before the call and the exception handling. I considered keeping a feePercent alias on the helper, but that would leave two names for one value. I still need to check that rate has the type and meaning showConfirmPopup expects for that argument, and to look for other readers of feePercent. A test should confirm that the popup gets the helper's rate and that the earlier toasts still appear under the same conditions.